The image helper names are confusing: one image lookup, used for model elements, sounds like the descriptor lookup used for element kinds. Rename them so each says what it takes. Also, the reference column's bracketed suffix should show the metamodel item's own name, not its kind's.

Today the reference column gets its icon from ImageProvider.getElementImage on the node's model element. The suffix, when a metamodelItem wrapper exists, is built from metamodelItem.getKind().getName(). The kind name is probably generic, so the bracket likely fails to tell apart items that share a kind. Using metamodelItem.getName() shows the item itself. When there is no wrapper, the suffix stays empty as before, and the label text still comes from ElementLabeler.labelOf.

The icon problem is naming. getElementImage works on model elements, and getElementDescriptor works on element kinds. I am renaming them in ImageProvider rather than adding aliases, so there is one clear name for each. That means every caller must move at once: activation, element, trace tree, property view, the add, change-to and matrix actions, and the palette provider. Others still need a search. A test should check that the suffix reads the item's name and that it is empty when there is no wrapper.